The sign-in screen, along with the sign-out tasks, the initial download screen, the attribution screen and the sign-in activity, decides between cloud, on-premise and white-label behaviour by comparing the app mode against bare numbers 1, 2 and 3. A reader has to remember which number means which deployment, and a mistyped digit would compile without complaint and send users down the wrong sign-in or sign-out path. These checks should state the mode they mean by name. Behaviour must not change, and any mode value that is already stored must keep its meaning.

In this class the app mode is set and read as plain integers. onSignInClick calls setAppMode(3) for white-label builds and setAppMode(1) otherwise. onSignUpClick, onGSignInClick and showSignForCloud all set 1. showSignForOnPremise and onPremiseAccountChooser set 2. proceedForSignIn sends the user to showSignForCloud only when appMode() == 1, and otherwise chooses between white-label and on-premise. The same numbers appear elsewhere: SignoutTask and SignoutTaskOP branch on appMode == 2, InitialDownloadActivity skips the FCM token when the mode is 3 and picks its download path on != 2, and AttributionActivity and SignInActivity test == 1. The only hints about the meaning are nearby comments such as "appMode 2 uses InitialDownloadUseCase".

The problem is readability and how easily a wrong digit goes unnoticed, not a defect in behaviour. I want named constants for the three modes in AppConstants, which AttributionActivity already uses for serviceUrl and privacyPolicyUrl: MODE_CLOUD for 1, MODE_ONPREMISE for 2 and MODE_WhiteLabel for 3. I'd prefer consistent casing for the last one, but I'll keep the name as written so every call site agrees. I'm choosing int constants over an enum on purpose. setAppMode and appMode() take and return ints, the value is probably persisted, and SignoutTaskOP hands a saved int straight back to setAppMode. An enum would mean changing the stored form and the accessor signatures, which is a bigger and riskier change than this needs.

The constants must keep exactly the values 1, 2 and 3. A different value would silently change the meaning of modes saved by earlier installs. I also have to be careful about which 2s I replace. The comment on showSignForOnPremise mentions the request code signinonpremise (2), and that value ties a result back to onActivityResult; it is not an app mode. Only the arguments to setAppMode and the comparisons against appMode() change. SignoutTaskOP's setAppMode(appMode) already passes a variable, so it stays as it is; only its == 2 comparison gets the name.

Across files, SignoutTask, SignoutTaskOP and InitialDownloadActivity need an import of com.zoho.reports.phone.util.AppConstants. I still need to check whether this class already imports it, since it lives in a different package and otherwise needs the same import. AttributionActivity already refers to AppConstants. SignInActivity needs a check for the import as well. The comments that mention "Mode 2" or "appMode 3" can stay for now, although they would read better with the names later.

Every branch should take exactly the path it took before, so the right test pins down the constant values and one representative routing. It would assert that MODE_CLOUD is 1, MODE_ONPREMISE is 2 and MODE_WhiteLabel is 3, so a later edit cannot renumber them without failing. If the project has a test harness for these activities, a smoke test could confirm that a stored mode of 2 still routes through the on-premise sign-out branch, and that a mode of 1 still reaches showSignForCloud from proceedForSignIn.